The two sticker maker test classes each walk the same path from the launcher to the template screen: follow the launcher intent, tap the main screen's Sticker button, then build the next started activity. The same five lines live in both files, so any change to how the app starts has to be made twice and the copies can drift. One shared way to reach the template screen is wanted.

Today StickerMakerTest.open() follows the launcher intent through AppStart, clicks sticker_maker_button, idles, and builds SelectStickerActivity from the main activity's next started intent with Robolectric. AnimatedStickerMakerTest.openFromStart() repeats this step for step before it presses confirm_template_button. StickerMakerTest already statically imports idle, installCamera and waitFor from AnimatedStickerMakerTest, so that class is already where the two share helpers. I'll lift the common part there as a package-visible static templateScreen(Application) that returns the built SelectStickerActivity. A third shared utility class would be another option, but it would split the helpers for no gain.

The helper takes the Application as a parameter because a static method can't reach either test's app field. Each caller keeps its own next step: openFromStart clicks the template Go button, and StickerMakerTest clicks the first stickers_list child and then confirm_free_drawing_button. Once StickerMakerTest no longer names Activity itself, its import goes. Behaviour should stay the same, so the existing tests in both classes are the check: both must still reach their makers.